Several places in the click listener look up user-facing text through raw numeric resource IDs. Examples are the fixed contact string copied to the clipboard, its confirmation toast, and the toast shown when a reward ad can't be shown. From the number alone nobody can tell which string is meant. A resource reshuffle could silently point these at the wrong text, and translators and reviewers can't trace where a string is used. These lookups, and the matching ones in the document, SMS login and subscription screens, should refer to their strings by name. What the user sees must not change.

Right now the listener calls getString with bare integers. In the fragment clipboard case it uses 2131755325 for the copied text and 2131755273 for the toast. The settings-activity case uses 2131755278 and 2131755272. The reward-ad branch passes 2131755245 to XuanzToastUtilKt.showToastShort in two places: once when baseCheckAdCanShowOrLoad rejects AD_REWARDED_VIDEO, and once when AdHolder.rewardAd is null or not ready. The problem is that these literals are tied to one particular ID assignment. They say nothing about intent, and if IDs get renumbered they can point at the wrong text.

I'll swap each literal for a named R.string reference: xuanz_contact_value, xuanz_contact_copied, xuanz_contact_value_settings, xuanz_contact_copied_settings and xuanz_reward_ad_unavailable. I'm keeping the two clipboard flows on separate names instead of merging them. They currently read different IDs, and folding them together would change what one of them shows. The two reward-ad toasts already share an ID, so they share one name. The clipboard label "translate_result_label", the toast durations and the branch logic all stay as they are.

Each name has to exist in the string resources and resolve to the same text the numeric ID gave. I need to check that, because a mismatch compiles cleanly but shows the wrong message. The same cleanup applies in the other classes: DocumentActivityTask, CallbackRunnable and TextScreenClickListener. One thing to watch there is getString(id, file.getAbsolutePath()) for the saved-file message, which still needs its format placeholder. Tests should pin down that each path produces the expected text. That covers the clipboard content and toast for both contexts, and the unavailable-ad toast on both fallback branches.